The shared text for a cart has stray blank lines. Each discount under an item's initial amount gets an empty line before it, and a cancelled item's line ends with an extra line break. The shared summary should read compactly, with no unwanted blank lines.

When Cart builds strShare, each discount in item.discounts is added with a leading "\n" as well as a trailing one. The line with the initial amount already ends in "\n", so every discount line is preceded by an empty line. The cancelled-item branch has a related problem. It appends a space, the cronos__share_cart_item_cancelled text and then "\n", and that trailing break probably doubles up with a break the surrounding code adds after the item line.

The smallest fix is to drop the leading "\n" from the discount append and the trailing "\n" from the cancelled append. I am not reworking how the separators are laid out across the method. I still need to check what follows the cancelled text, so that the next item does not end up on the same line. A test should build a cart with one item that has two discounts and another item that is cancelled, then assert the exact shared string and confirm there are no consecutive newlines.